The sender repository calls the sender DAO through generic names, an insert and a getSender. These are easy to confuse with the notification data source's insert and the network source's getSender. The sender DAO's entry points are being renamed to say what they do. The repository has to follow that rename so the project builds. Saving and looking up senders must behave exactly as before.

Today saveSenderNotification and the hello-message overload insert a sender row only when hasSender is false for the notification's or hello message's sender id. After that they always insert the notification through dbDataSource. getSenderInfo hands back the DAO's Single<Sender> for the id. None of that logic needs to change. The only problem is that the DAO methods get new names, insertEntry for the sender insert and observeById for the lookup, and these call sites still use the old ones. I could keep the old names in the DAO as aliases. I'd rather not, because then the same query has two names and the confusion stays.

observeById sounds like a stream, but getSenderInfo still promises a Single<Sender>. I need to check that the renamed DAO method really returns Single and not an Observable or Flowable. Other callers of the old DAO names probably exist too, so I'll search for them. Tests should pin three things: an unknown sender gets a sender row and then the notification, a known sender gets only the notification, and getSenderInfo passes the id straight through.